The textarea in the MDC label-and-input builder copies by hand the attribute logic of HtmlBuilder.textArea (name, cols, rows, maxlength, disabled, readonly), because textArea only accepts a global-attribute object. The two copies can drift apart. Callers that already hold an attribute list should get the same textarea output without repeating that logic.

Today the textArea overload taking an HtmlGlobalAttribute turns it into a list with toAttributeList, then adds name, and cols, rows and maxlength each only when positive. The rest of the body is cut off here, but judging from the duplicate, disabled and readonly come next. MdcLabelAndInputBuilder builds its own tagAttributeList so that the aria links and the hook's attributes reach the textarea. That is why it repeats those same steps and then calls a lower-level textArea(list, script, value). This duplication is the problem.

I will add a public overload with the same signature, except that it takes a List<HtmlTagAttribute> instead of the global attribute. The existing method becomes a one-line delegate that passes toAttributeList(globalAttribute), so its behaviour should stay the same. Then the MDC builder calls the new overload with inputName, value, columnCount, rowCount, maxlength, disabled, readonly and script. One thing to remember is that the caller's list gets mutated. A test should compare the MDC textarea output before and after the change, including the zero-count and disabled/readonly cases.